The banner adapter's image loading uses short, unclear Glide method names (`b.D`, `d`, `a`, `A`, `o1`, and the class `t.h`). It needs to read as ordinary Glide usage. It should load each banner's image center-cropped, fall back to `pop_error` on failure, and stay buildable with the rest of the app.

Right now `onBindViewHolder` loads a banner image through a chain whose names say nothing: `com.bumptech.glide.b.D(context)`, then `.d(url)`, `.a(new h().c())`, `.A(R.drawable.pop_error)` and `.o1(imageView)`. The import `com.bumptech.glide.t.h` is just as unclear. From the comment and the shape of the call, the chain probably means with, load, apply options, error drawable and into. The `c()` on the options object most likely means centerCrop, but that needs a check before I rely on it. I'll express the chain through Glide's public API: `Glide.with`, `load`, `apply(new RequestOptions().centerCrop())`, `error`, `into`. I'll also import `RequestOptions`.

I'm keeping the same steps in the same order so that behaviour stays the same. That means one request per bind and the same error drawable. The same `.A(...)` call in `LandingBannerAdapter` is being replaced with `.error(...)`, so the two adapters should match. I should look for other calls that still use the short names. I'll also confirm that `BannerItem.getImageUrl()` exists as the code calls it. A test should check that a failed load shows `pop_error` and that the image is center-cropped.